When a help-buy errand order is closed (status 10, "交易关闭"), the delivery man's order detail screen should still let him record an abnormal note. The shopping actions should stay hidden, but the abnormal-note button must remain visible and open the note screen.

DmHelpBuyOrderDetailActivity changes its bottom actions based on the errand's status. For a closed order, the btn_remark_abnormal_3 button probably ends up hidden along with the shopping block ll_shopping, or never gets made visible, so the rider cannot report a problem on an order that is already over. Notes matter most after something went wrong, so the closed state needs to keep that entry point. I need to check how the status branch sets visibility. The fix should make only the abnormal-note button visible for status 10. I don't want to reuse a branch that would also bring back the shopping controls.

The test stubs the detail response with status 10 and the text "交易关闭". It logs in as a delivery man and opens order 60201. It checks three things: ll_shopping is GONE, btn_remark_abnormal_3 is VISIBLE, and clicking it starts DmRemarkAbnormalActivity. Checking both visibilities fixes the narrow intent of the change.